The Tab composable no longer compiles against the current design tokens. It still refers to an old tab shape and to an old typography object for its label style. The tab should build again using the project's current pill shape and text-style tokens, and its look and behaviour should stay the same.

Tab uses AppShapes.tab in three places: for the clip, for the background fill, and for the optional 2.dp border. The border is drawn only when borderColor is not transparent, which in this code means the tab is unselected. The label text takes its style from AppTypography.label, copied with the text colour and centred alignment. No other code file changes alongside this one, so the new names must already exist elsewhere in the project. AppShapes.shapePill and AppTextStyles.label probably replace the old tokens in a renamed design-system module, which would leave this file as the one that still points at the old names. I still need to confirm that shapePill exists and that AppTextStyles.label is the equivalent label style.

I swap the names directly rather than adding a local alias or a compatibility token, because all three shape uses need to stay the same shape. If the clip, the fill and the border used different shapes, press feedback or fill could leak past the outline. The order of clip, then background, then click stays the same, so the fill and ripple remain inside the shape. A screenshot test should pin down the selected and unselected states, so that the pill outline, the border and the ellipsized single-line label all keep their current look.